The generated protobuf-lite message classes in the directory API are full of explicit casts that do nothing. `DeleteFoldersResponse` is one example. Every Builder accessor and mutator casts `this.instance` back to the message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the code noisy and harder to read, and IDEs and linters flag them as redundant. I'd like them removed from this class and from its sibling message classes. The public API and runtime behaviour must stay exactly the same.

Today each method on `DeleteFoldersResponse.Builder` reaches the message through `this.instance` and casts it first. The read side does this: `getFolderIdsList`, `getFolderIdsCount`, `getFolderIds` and `getFolderIdsBytes`. So does the write side: `setFolderIds`, `addFolderIds`, `addAllFolderIds`, `clearFolderIds` and `addFolderIdsBytes`. The static `newBuilder(prototype)` also casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The Builder extends `GeneratedMessageLite.Builder<DeleteFoldersResponse, Builder>`. That should make `instance` already typed as the message, and should let `createBuilder` return the concrete Builder. If so, none of these casts changes the type the compiler sees. I still need to confirm both signatures in the base class before I rely on this.

The fix is simply to drop each cast and call through `this.instance` directly. I'll also return the `createBuilder` result as it is. I considered adding a private typed helper that returns the instance, but that only adds a new name to generated-style code and reads worse than a plain field access. Suppressing the warnings would leave the noise in place. Removing the casts keeps the method bodies almost identical to their current shape. `copyOnWrite()` stays before every mutation, the list getter stays wrapped in `Collections.unmodifiableList` exactly as now, and the method signatures don't change.

The edge case that matters is a wrong assumption about generics. If `instance` were declared as a raw or wider type, the calls to private message mutators like `setFolderIds` would no longer compile. The same goes for `createBuilder` being declared to return a wider builder type. A clean compile therefore confirms the change. The same cleanup applies to the related classes: `GetFolderIDsForUserResponse`, `SendReminderRequest`, `IsInSameRegionRequest` and `GetDocumentVersionsResponse`. I'll do them alongside this one so the style stays consistent, and I'll check any other message class that casts `instance` the same way.

For tests, behaviour should not move at all. A test should build a `DeleteFoldersResponse` through `newBuilder()` and run the add, addAll, set, addBytes and clear paths. It should then check the count, each element and the bytes, and confirm that the list returned from the builder is unmodifiable. Finally, `newBuilder(prototype)` should copy the prototype's folder IDs, and mutating the copy should leave the prototype unchanged.